In MySQL mode, saved locations do not work. Coordinates such as 120.5 or -40.25 cannot be stored in the locations table. User entries longer than 16 characters do not fit. Teleports also drop the fractional part of yaw and pitch. On top of that, the version check never runs at startup, its database host cannot be configured, and /usercmd does nothing. Admins should be able to save and reach exact locations, get the user help list, and see up-to-date or out-of-date messages from a host set in the config under version-check-ip.

When the table is missing, databaseSetup creates cm_locations with x, y, z, yaw and pitch as decimal(20,20). Every digit of that type sits after the decimal point, so it only holds values whose magnitude is below 1. Any real coordinate is rejected or clamped. The user column is varchar(16), and the teleport side filters rows by that column for per-user names. That is probably too short for the identifier stored there, so I am widening it to 36. I am changing the coordinate columns to decimal(20,10), which leaves room for the integer part and still keeps fractions. The teleport class reads yaw and pitch with getInt, so it has to switch to getFloat as well. Otherwise the stored fractions are still lost.

The version-check method exists, but onEnable never calls it, and its JDBC URL has a fixed host. I am calling checkVersion right after reloadCustomConfig, so the config is loaded first. The host comes from getConfig().getString("version-check-ip"). That key probably needs a default in the shipped config.yml, and that still needs a look. Note that checkVersion runs before the MySQL branch, so it runs in both modes. The usercmd command also has to be registered with the admin executor, like the other commands.

The table is only created when it does not exist, so existing installs keep the old column types. Tests should check four things. First, the table is created on the first start and reported as existing on the second. Second, a server location and per-user homes with fractional coordinates and angles are reached exactly. Third, an unknown name does not move the player, and /usercmd lists /setuserloc. Fourth, the up-to-date and out-of-date messages follow the newest row.